The admin screens that talk to the billing backend all send the organisation id as a literal "464" in their request bodies, and at least one screen also embeds it in a request URL path. That ties every build of the app to a single water-utility organisation. We want the organisation id to come from one build-time setting, so a build can target a different organisation without editing each screen. Every request that carries the org id, in bodies and URL paths alike, should use that setting. Every request must agree on the same org within a build.

In DashboardDetailsActivity, four separate fetchers each build a JSONObject and call put("orgId", "464") before adding the date range from the spinner. The same literal shows up in many other screens: BankCashActivity, BankBalanceActivity, the stock and reading activities, AdminMeterReadingActivity, CustomerUpdateActivity and PayableDetailsFragment. PayableDetailsFragment also appends 464 to the fetchAllZone URL path. A comment there already notes that the body value and the path value must target the same org. The problem is duplication: the id is a deployment choice, yet it is hardcoded in dozens of places that can drift apart.

I'll read it from a generated BuildConfig.ORGANIZATION_ID and import BuildConfig into each file. I prefer BuildConfig to a Kotlin constant or a string resource because it can be set per build type or flavor from Gradle, which is the point of making the org configurable. The Gradle side needs a buildConfigField for ORGANIZATION_ID. It should be typed String so the JSON keeps sending "orgId" as a string, which the BankBalanceActivity comment calls out, and so string interpolation into the zone URL produces the same path as before. If it were typed as an int, the JSON type would change and the backend might reject it.

Beyond this file, I need to replace the literal everywhere, including URL paths such as fetchAllZone and probably fetchDocument in CustomerUpdateActivity. I'll grep for "464" so none is missed. A test should check that with the default configuration each request body still carries orgId as the string "464", and that the zone URL ends in that same value.